When layouts are imported, the icon image and the theme/look-and-feel updates are written to the database, but the code keeps using the stale `layout` object. Later steps in the import can then overwrite or ignore those changes. The in-memory layout should reflect each update as it is applied.

Inside this import routine, `LayoutLocalServiceUtil.updateIconImage(layout.getPlid(), icon)` is called when the icon file exists. When no default theme id is set and the export's theme is not "classic", `updateLookAndFeel(groupId, privateLayout, layout.getLayoutId(), themeId, colorSchemeId, css)` is called. Both return values are thrown away, so `layout` keeps the state it had before either update. If anything further down uses that object, for instance a later `updateLayout` with it or reads of its theme or icon fields, it sees old values and could persist them back. I still need to check what follows in the method.

The smallest fix is to assign each return value back to `layout`. That keeps later code working on the current record, though the look-and-feel update takes only the layout id from `layout`, not the rest of the object returned by the icon update. I prefer this over re-fetching the layout by plid, which costs an extra lookup. These service methods probably return the updated Layout, but I should confirm that. A test should import a layout that has both an icon and a non-classic theme. It should then assert that the persisted layout keeps both the icon and the theme after the import finishes.